TabPagerAdapter, our ViewPager adapter for tabbed screens, is written against unclear superclass and parameter names (`k`, `g_2`), and its overrides are called `e`, `f`, `g` and `w`. Nobody reading it can tell it is a FragmentStatePagerAdapter taking a FragmentManager, or which method gives the page count, the title or the fragment. Its class comment points readers at "e()". The adapter should use the standard AndroidX FragmentStatePagerAdapter and FragmentManager types and the standard method names. Its behaviour must stay the same: the count comes from the title array, titles wrap by position, and unknown objects are reported as gone.

Today the adapter extends `k` and its constructor takes a `g_2`, which it passes to `super`. It overrides `e()` to return `tabTitleIds.length`. `f(Object)` returns -2 for null or for an object missing from `fragments`. `g(int)` looks up the title string at `position % tabTitleIds.length`, and `w(int)` returns `fragments.get(position)`. In the androidx.fragment.app pager adapter these roles are getCount, getItemPosition, getPageTitle and getItem. The -2 is POSITION_NONE. The constructor's only argument is a FragmentManager, and the state-saving adapter is the fitting superclass. I will use those names. The cryptic identifiers hide what the class does, and they will not line up with the real library API.

I will rename in place and keep every method body as it is. Rewriting the class to extend FragmentPagerAdapter, or adding a behavior flag to the constructor, would change how fragments are kept around and go beyond a naming fix. The `@Override` annotations stay on. If the library signature differs from what I expect, the compiler will catch it. The class comment that names "e()" should name getCount() instead.

Alongside this, `getTabTitleWithIcon` calls `CommonUtils.dip2px`. Other code in the project is moving to clearer names too, for example the mail API now returns io.reactivex Completable and Observable. I will call `dipToPx` here, but I still need to confirm CommonUtils actually exposes that name with the same (Context, float) signature. I also need to search for other callers of the old single-letter methods on this adapter. Any code calling `e()` or `g(int)` directly will break and must move to the new names. Edge cases stay as they are. An empty title array makes the modulo in getPageTitle throw, and getCount follows the title array, not the fragment list, as the class comment already says.

A test should pin down the following. getCount equals the title array length. getPageTitle wraps, so a position equal to the length returns the first title. getItemPosition returns -2 for null and for a fragment not in the list. getItem returns the fragment at the given index.